Several test classes each carry their own private copy of the same code to open a session on a folder (creating the database when it is missing) and to close it again. The copies can drift apart, and each new test class copies them once more. I want the tests to open and close sessions in one shared way, the same way a user does through the driver, so that all tests exercise that path and the setup is kept in one place.

Today QueryServicesTest has a private `open(Path)` that asks `driver` for a `Driver.Management` with empty `Properties`. It calls `create()` when `exist()` is false, then casts `driver.getSession(...)` to `SessionImplSocket`. A private static `close` calls `LifecycleSupport.close()`. XSupportTest, ClustersTest, InstalledContentTest, ResourceServicesTest and SessionTest hold near-identical copies. SessionTest's copy returns a plain `Session`, and it lives in `org.daldaren.db.procore`, not the internal package.

I am moving these helpers into one small public final class of static methods in the internal package, imported statically. Tests keep calling `open(...)` and `close(...)` unchanged, which is less churn than a base class or a JUnit rule. `open` builds its own `ProCoreDriver`, so the per-class `driver` fields become unnecessary. In QueryServicesTest I still need to check whether `driver` is used anywhere else before deciding what to do with it. `open` returns `SessionImplSocket`, which SessionTest can still hold as a `Session`. `close` takes a `Session` so it works for both kinds of caller. The methods must be public because SessionTest is in another package. `open` now declares `DatabaseException` rather than `Exception`; test methods that declare `throws Exception` are unaffected. The `exist()` check keeps reopening an existing folder working.

While here, the query-debug test casts the service to `QueryDebugImpl` before calling `getParents`. I am dropping that cast so the test calls `getParents` on the `QueryDebug` interface that `getService` returns. That way it pins down that the service, as users reach it, throws `UnsupportedOperationException`. Otherwise, behaviour should not change, and the existing tests passing unchanged is the check.